The Dyson machines can only be driven by code today, not by a player. A satellite chip reaches the launcher or the receiver only when a test writes it into a slot, and the anatmogenesis converter stops emitting only when a test clears its flag. A player clicking the built structure should be able to do the same. Using a chip on a launcher or receiver should insert it and set the frequency. Using the receiver with an empty hand should give the chip back. Using a screwdriver on the converter should stop its emission. The tests should check all of this the way a player does it.

Right now the Dyson test builds each machine with fillSpace and then reaches into the block entity. It calls launcher.setItem(1, chip(4711)) and receiver.setItem(0, chip(freq)). It turns off the anatmogenesis converter by writing anatmo.isEmitting = false. None of that passes through a block's use handling. So the tests say nothing about whether a player clicking the structure can do any of it. They would still pass if the multiblock cells ignored a click or never forwarded it to the core's block entity. The related work on these machines, and the matching checks in the war controller and atmosphere editor tests, all move toward proving behaviour through a use.

I want each of these steps driven by a simulated use, through the FloraTest.use helper the other tests already share. The click has to land where a player would really click, which is a cell of the multiblock rather than the core position. So I'll add a small cell helper. It takes the block's footprint(facing), picks the first entry of cells(), unpacks it with BlockPos.getX, getY and getZ, and offsets the core by it. That makes sure the use is routed from a filled cell back to the core's block entity, which a click on the core alone would not show. I'm assuming footprint(facing) gives the offsets of the same cells that fillSpace filled for that facing. I still need to check that in BlockMultiblockCore.

The cases are set by the behaviour each machine should have. For the launcher, using a chip has to set the frequency so the swarm count for 4711 rises after ticking. For the receiver, I check right after the use that ISatChip.getFreqS(receiver.getItem(0)) equals freq. For the anatmogenesis converter, a screwdriver should clear isEmitting, and oxygen should then fall as before.

The chip swap on the receiver is the delicate case. An empty hand should take the chip back into the player's hand. I'll first clear Launcher.player's inventory so the returned chip can't land somewhere else or merge into an existing stack. Then I assert that slot 0 is empty and that the main hand holds a SAT_CHIP. Only after that does the chip on freq + 1 go in, and the receiver must stop receiving. Doing the swap this way does not check whether a full slot swallows or overwrites a new chip.

So the test should pin down four things. A chip used on a launcher cell starts the launches on that frequency. A chip used on a receiver cell ends up in slot 0 with the same frequency. A screwdriver on the converter stops emission. An empty hand gives the receiver's chip back to the player. The machines' use handling has to provide all of these. If any of them is missing from the blocks or their block entities, that code has to be written alongside this test.